On the health score overview chart, unselecting a point can close the wrong trend-data tab in the pager, or fail to remove one. This happens when the tabs are not in the order the points were selected. The tab that shows the tapped entry's date is the one that should close. Also, if the activity is destroyed while the progress dialog is still up, the dialog is left open and can leak the window. It should be dismissed with the activity.

Today, tapping an already-selected chart entry in onClick removes its tooltip from the chart and then calls removeTrendDataTab with selectedPoints.indexOf(entryIndex). That assumes the pager's fragments are stored in the same order as selectedPoints. The adapter keeps its own dateList, and its order probably need not match selection order, for example if tabs are sorted by date. When they differ, the wrong tab is removed. The tooltip index really is shared with selectedTips, so that part stays. For the tab, I look up the entry's date with Utils.getDate(scoreHistory!!.get(entryIndex).calculatedOn) and find its index in trendDataAdapter.dateList. That keys removal on what the tab actually shows rather than on a parallel list. If the date isn't found (index -1), I skip the removal instead of passing a bad position. Two entries on the same formatted date would still collide at the first match, which is worth checking. The comments above removeTrendDataTab and in onClick need rewording to match the new contract.

Separately, progressDialog is only dismissed on the normal path. I'll add onDestroy that dismisses it null-safely before calling super, so a rotation or finish during loading doesn't leave a dangling dialog.

A test should select several points out of date order, deselect one, and check that the remaining tabs' dates are exactly the others. It should also check that the tooltips still match.